When a student hands in an image answer and the answer picture for a page cannot be written (for example because storage is full), the page is quietly treated as unanswered. The rest is uploaded, or the student is told "请至少完成一题！". A failed save should stop the hand-in and tell the student the answer image could not be saved, so that their work is not lost without notice.

Right now each page's saveStudentAnswerImage writes a JPEG, unless checkIsEmpty is set and the page has no answer strokes. On an IOException it calls onSaveSuccess with an empty path, and it ignores the boolean that bitmap.compress returns. So the fragment's delayed Runnable cannot tell a page with no strokes from a page whose file failed to write. It counts endCount, gathers the non-empty paths, and then either uploads them or shows "请至少完成一题！". A student whose drawing could not be saved gets a misleading message at best, and at worst the other pages are uploaded without theirs. I'll give ISaveStrokesBitmapObserver an onSaveFail(index), called when compress returns false or the write throws.

In the fragment I can't just treat a failure as a separate ending, because the upload must still wait until every page has reported. So onSaveFail sets an isSaveFailed field on the Runnable and then calls onSaveSuccess(index, "") to reuse the counting and completion path. When every page has reported, a failure takes priority: toast "答案图片保存失败", hide the progress dialog, and skip the upload. Any other implementers of the interface will need the new method, which is still to check. A test should make the temp folder unwritable after drawing. It should then submit and assert three things: the failure toast shows, no answer is stored, and the submit button stays visible.